The hero banner's view binding is built on the project's own `viewbinding` package: it implements `RootBinding` and looks up its children through `ViewFinder`. Most of the other bindings and presenters are moving to the standard AndroidX view binding types. This class should match them, so that the presenters and view holders, which now take a standard `ViewBinding`, can use it as they use every other binding. The behaviour must not change. Every child view of `hero_banner` stays required, and bind still throws, naming the missing id, when any child is absent.

Today `HeroBannerBinding` implements `viewbinding.RootBinding` and keeps a `KeshetBannerConstraint` as its root view. Its bind path runs inside a labelled `missingId` block. For each child it first sets `id` to the matching `ResourceIds` value, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. If a lookup returns null, the code breaks out of the block and reaches the throw, so the error reports whichever id was set last. The children are the two guidelines, the title text, the meta container, `HeroMetaDataView`, the play and info buttons, `PreviewMetaDataView`, and the more button.

The reason for the change is type compatibility, not a bug in the lookups. `ViewBindingViewHolder` and `MenuAdapter.BaseMenuViewHolder` now accept `androidx.viewbinding.ViewBinding`, and `BaseViewPresenter.createBinding` now returns it. A class that implements only the local `RootBinding` cannot be passed to the holders or returned from `createBinding`. So the hero banner has to implement `ViewBinding` and stop depending on the local helper package.

The least risky way is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and call `ViewBindings.findChildViewById` at each lookup. I considered keeping `RootBinding` and adding an adapter or wrapper that exposes it as a `ViewBinding`. I rejected that: the neighbouring bindings are moving to the AndroidX types directly, and a wrapper would leave two parallel abstractions in place. I also keep the labelled-block structure rather than rewriting it as early throws. It already produces the right message, and it matches the shape of the other bindings.

One detail needs checking. Some sibling bindings called `ViewFinder.findRequiredView`, but this file already uses a method named `findChildViewById`, so its call sites keep their shape. The AndroidX `findChildViewById` returns null for an absent child, which the null checks rely on. I still need to confirm that the AndroidX `getRoot()` contract is satisfied. The field is typed `KeshetBannerConstraint`, so the class must return a `View` subtype, probably with `@NonNull`. I should also confirm whether `RootBinding` required any method beyond the root, and whether other callers still refer to `HeroBannerBinding` as `RootBinding`. Any such callers would have to change with it.

A test should inflate `hero_banner` and bind it, then check that every field is non-null and `getRoot()` returns the `KeshetBannerConstraint`. A second test should inflate a layout that lacks one child, such as `hero_more_button`, and check that bind throws with a message naming that id. That pins down that the order in which `id` is set is preserved. A compile-level check that the binding can be handed to `ViewBindingViewHolder` covers the main purpose of the change.